The IM friend code reaches the core layer through two entry points, CoreManager and CoreManager2, often in the same class. ImDialogHelper, for example, reports statistics through one and fetches IImFriendCore through the other. All friend-related code should use CoreManager alone, so there is one place to register clients and look up cores, and nothing differs depending on which manager a caller happened to pick.

ImDialogHelper already imports CoreManager for StatisticApi and IAuthCore. It uses CoreManager2 only in three places: to register the anonymous IImFriendClient listener that waits for onReqAddBuddyVerifyResSms, to remove that listener inside the callback, and to fetch IImFriendCore before requestMyAddFriendStrategy. The same mix shows up in ImFriendCoreImpl, MyFriendListFragment and AddFriendStrategyManager. I'm moving all of these calls to CoreManager and dropping the CoreManager2 import everywhere, rather than going the other way. CoreManager is the one the rest of each file already uses, and it already provides getCore, getAuthCore, addClient and removeClient in these files.

The risk is event routing. The verify listener has to be added and removed on the same manager, and it must receive the IImFriendClient events that the friend core fires. So every add, remove and notify for IImFriendClient has to move together, including in the files I haven't converted yet. Otherwise the one-shot listener misses its reply, or removeClient quietly does nothing and the listener leaks. I still need to check whether anything else in the project uses CoreManager2, and whether it can be deleted afterwards. A test should show that for a matching uid, a 307 reply keeps the dialog open with the verify tip and a 306 reply closes it. It should also show that the listener is unregistered after the first matching reply and that replies for other uids are ignored.